Several layout-adjustment blocks use numbered throwaway names for their layout params, such as params1/params2, layoutParams1 and layoutParams2. In PosterDialog, two branches each grab the info layout's params and the close button's params. With numbered names it is hard to tell which view each object belongs to, and it is easy to set a margin on the wrong one. Readers should be able to see at a glance which view's params are being changed. Layout behaviour must stay exactly as it is now.

In PosterDialog, the margin-adjustment branches are guarded by marginAdjusted. One of them is TYPE_PROPRIETOR_INVITE, and the other sits in a case earlier in the same switch. Each branch pulls RelativeLayout.LayoutParams for infoLayout and for the view with id close_iv, and names them params1 and params2. It then sets topMargin on the first and a negative rightMargin on the second. The values are 22dp and -22dp in the first branch, and 44dp and -10dp in the invite branch. The numbering says nothing about the target view, and since both branches repeat the pattern, a mix-up would go unnoticed. I'll rename them infoParams and closeParams.

Naming for the view avoids inventing a helper or reworking the guard. A helper that takes two margins would be a reasonable next step. Still, I want this to be a pure rename with no behavioural risk, so the same casts, the same dp values and the same in-place mutation stay. Nothing in this rename calls setLayoutParams on these views. The existing comment already says the params are changed in place and not reset on dismiss, and that is why marginAdjusted exists. I am not touching that.

The same pattern appears elsewhere. In MakePosterActivity, layoutParams2 for mLlytTop becomes topParams in both places. ImagesViewPageHolder's layoutParams1 for main becomes mainParams, and GoodsListAdapter's params1 for goodsImage becomes imageParams. These are all local variables, so the renames cannot leak outside their blocks. I only need to confirm that no new name clashes with another local in the same scope. There is no behaviour to pin down with a new test. A build plus a quick visual check of each poster dialog type is enough.